On the class detail screen, if the first course load fails, the no-network view stays up. Tapping it, or the cover or play button, does nothing because the data never arrived. A tap should fetch the course again, so the user can recover once the network is back.

In the click handler, the cover, gradient, play button and no-network view all funnel into startVideo. That method only acts when json is non-null, where it asks the catalogue fragment to open the video. If the initial request failed, json stays null, and every one of those taps is silently swallowed. That leaves the user stuck on the no-network screen with no way to retry short of leaving the activity.

The simplest fix is an else branch in startVideo that calls httpParam, which is the existing request method. This way, a tap made before data exists means "try loading again." I'll update the comment above the case labels to say so. A rapid double tap may probably fire two requests, which seems acceptable. A test should start with the course data missing so the no-network view appears, then restore the data and click the view. It should check that the view hides and that the class name gets filled in.